DirectoryActivity sets up its screen through an awkward indirect call into a helper object, passing a raw content holder, a null and a bare integer flag. It should host its composable screen the ordinary, readable way, so the entry point is clear and easy to maintain.

Right now onCreate calls ComposeActivityContent.setContent(this, null, DirectoryComposables.content, 1). The whole screen comes from DirectoryComposables.content, and no layout or binding is inflated. The null and the 1 are opaque: the call has nothing named to say what they mean, and the content holder hides which composable actually renders. I want the activity to read like any other Compose host, using the androidx.activity.compose.setContent extension with a lambda that calls the Directory composable directly. I prefer that to keeping the helper object with named arguments, because the standard extension already covers what an activity needs and drops the unexplained parameters.

This relies on Directory being a plain @Composable function, so the code that currently provides DirectoryComposables.content probably needs to be rewritten in that form. I also need to check for other callers of DirectoryComposables or ComposeActivityContent before either goes away. The imports of both helpers are dropped here. A quick UI test that launches the activity and checks that the directory screen appears would confirm that nothing in rendering has changed.